The accessor on Word that returns a word's Language is named getLinkBuilder. The name is misleading because it returns the language, and nothing builds links. Rename it across the codebase so callers such as the TTS manager read clearly and correctly.

In ZhTtsManager, the playback path calls word.getLinkBuilder() twice. The first call decides whether the word is Cantonese, which means jyutping is preferred with pinyin as the fallback, or otherwise pinyin first with jyutping as the fallback. The second call passes the language to SystemTts.createPlayer. The method returns a Language, and every caller treats it that way: comparisons against Language.YUE and Language.CMN, splitWord, getDataStore. So the name is simply wrong, and someone reading this file would reasonably expect a link helper. I'm renaming it to getLanguageKey on the Word interface. An overload or a deprecated alias would just keep the confusion alive, so I'm not adding one.

Behaviour does not change here. Both call sites only switch names, and the YUE/fallback logic stays the same. Every implementor and caller has to change in the same step or the build breaks. That includes AbstractZhWord, EmptyWord, ZhSyllableEntry, WordWrapper, WordAccumulator, the English definition's anonymous word, HanziWord's defaults, WordUris, ExternalLinkProvider, and probably others. Comments that mention the old name or "link builder" need updating too. The existing TTS and romanization tests should pass unchanged. A test could pin that a YUE word speaks jyutping and a CMN word speaks pinyin.